The image store is switching the identifier it pairs with each panel image and image size from an integer to a string. The overlay that shows panel images must keep compiling and keep displaying images and sizing its layout exactly as it does now.

The overlay calls getPanelImage(panel) and getPanelImageSize(panel) on the ImageStore instance. It stores each result in a Pair whose first element is typed Integer. In both places it only reads .second, the Bitmap or the Point. When the pair is null, the value falls back to null. A null or zero-sized Point returns early with a verbose log message. Once ImageStore types the first element as a String, these declarations no longer match. So the only fix needed here is the declared type of the two local pairs. None of the display or sizing logic changes.

I could unwrap the pair so this class never sees the identifier. I keep the Pair instead, to mirror the store's signature and keep this change small. Other callers of these two methods probably need the same type update, which still needs a look. A test should confirm the bitmap still shows and the computed size is unchanged. It should also check that a missing image still gives the null or zero-size path.